Our custom views extend several near-duplicate base layouts in com.talnodor.martian.ui.widget.layout: BaseHeadLayout, BaseCustomLayout and BaseHeaderView. We want every view, HomeHeadView included, to extend the single shared BaseLayout. Then there is one base class to maintain and views behave consistently.

HomeHeadView currently extends BaseHeadLayout and also implements View.OnTouchListener for its banner area, which holds an AutoScrollViewPager, an IconPageIndicator and a BannerPagerAdapter. BaseHeadLayout is one of several parallel bases. WidgetSuggestWords and DayTimePickerView extend BaseCustomLayout, and FollowHeaderView extends BaseHeaderView. Those are all being pointed at BaseLayout in the same sweep, so this file has to follow. Otherwise BaseHeadLayout survives only for HomeHeadView, and the point of consolidating is lost. The fix here is just the import and the extends clause. I keep the OnTouchListener implementation as it is.

What I still need to check is that BaseLayout offers whatever HomeHeadView relies on from BaseHeadLayout. That means the constructor signatures HomeHeadView passes to super, and the abstract hooks it overrides. FollowHeaderView overrides initView(Context, AttributeSet), so BaseLayout probably declares that hook, but I should confirm HomeHeadView uses the same name and parameters. I also need to confirm that any layout-resource or inflation hook has the same name. If the signatures differ, this becomes a compile error rather than a silent behaviour change. A quick check is to inflate HomeHeadView and verify that the banner pager, the indicator and the touch handling still work.